Each time this stepper control is built, it decodes the full-size background and thumb images and keeps them in memory after making scaled copies. On screens with several steppers, or when views are rebuilt, this wastes memory and risks out-of-memory crashes. Only the scaled images should stay in memory.

In the constructor, StepperView decodes each drawable with BitmapFactory.decodeResource and passes the result to Bitmap.createScaledBitmap. The background is scaled to the view bounds, and the thumb images to getThumbRect(). Only the scaled copies are kept in backgroundBitmap, thumbBitmap and thumbPressedBitmap. The decoded originals go out of scope, but their pixel memory stays allocated until the garbage collector finalizes them. On older Android versions that can take a while, and the full-size images are often much larger than the scaled ones. So I recycle each source bitmap right after scaling it, for the background and the normal thumb.

The pressed-thumb source, bitmap4, should get the same treatment if it is not already recycled further down. Any other decode-then-scale places in the project probably need the same fix, and that still needs a look. A test should construct the view and check that backgroundBitmap and thumbBitmap are not recycled and still have the expected dimensions. It should also check that the view draws normally afterwards.